The section-based parcel reader/writer uses single-letter method names: a(), a(int), b(int) and b(). Overloads that differ only by arity do unrelated jobs, so callers and tests are hard to read and easy to get wrong. I want the open, close, find and nested-state operations on the abstract state and its paged implementation to carry descriptive names, with behaviour unchanged. The same goes for the letter-named number helper class and its overloads, which the tests call.

Today ParcelPagerState extends SectionedState. Its b(int id) first calls a() to close any open section. It then records the tag and the parcel's data position in the offsets map and writes a placeholder 0 int. a() back-fills that length when sectionTag is non-negative. a(int id) scans forward for a tag, comparing tags as decimal strings, so 10 sorts before 9 and the scan stops once it passes the wanted tag. b() returns a nested state bounded by the current section, or by this state's end if nothing has been read. I am renaming these to setOutputField, closeField, readField and createSubParcel, and the constructor parameters to getMethods, setMethods and classes. The javadoc that mentions b() has to follow. The bodies change only where they call or pass the renamed names, so the lexical ordering and the length accounting stay exactly as they are.

I'm renaming rather than adding aliases, because duplicate entry points would keep the confusing names alive. The abstract declarations in SectionedState must change in step, or the @Override annotations fail to compile. Other implementers and callers of the old names probably exist and need a search. The helper class f_2 becomes MiscUtils with floorMod, lerp, clamp and similar names, and its callers need the same check. The existing HelpersTest should switch to the new names and keep asserting the same things. That includes the nested section not reaching tag 3, and the scan for 2 returning false because "3" sorts after it. It also covers the floor/clamp/truncate values.